The adblock warning dialog, and several sibling warning dialogs, call the support-library dialog builder and dialog fragment through one-letter method names such as `a` and `b`. One name like `b` can mean set message, set view, add the help button or build the dialog, so the code is hard to read and risky to change. The adblock-app lookup on the application manager also needs to use that manager's actual lookup method. I want these dialogs written against the standard, descriptive API names. The title, message, checkbox, Help and OK buttons, and dismiss behaviour must stay exactly as they are now.

Right now `onCreateDialog` in `AdblockWarningDialog` builds its dialog through calls I can only tell apart by their arguments. `b.a(int)` sets the title and `b.b(int)` the message. `b.a()` hands back the builder's context for inflating the checkbox, and `b.b(View)` attaches that checkbox layout. `b.b(int, listener)` adds the Help button, `b.a(int, listener)` adds OK, and `b.b()` builds the dialog. The static dismiss helper ends the fragment with `dialog.b()`. The adblock check asks `ApplicationManager` for `getAppInfo("org.adblockplus.android", 0)`. These names make the code opaque, and the lookup name probably does not match what the manager offers, so I need to check what it exposes.

I will map each call onto the real `AlertDialog.Builder` and `DialogFragment` methods by its role, not by its letter. The same letter means different things depending on the overload, so a blind per-letter rename would go wrong. With a message id or a view as its argument, `b` must become `setMessage` for the message and `setView` for the layout. With a label and a listener, `b` is the Help button, which is the negative slot, and `a` is OK, the positive slot. Keeping Help negative and OK positive preserves where the buttons sit. The no-arg `a` is `getContext`, and the no-arg `b` is `create`. The lookup becomes `findApp` with the same package name and flag, and the null-manager guard stays.

I want to use the builder's own context for the inflater and for `BoostSettings`, not `getActivity()`. That keeps the checkbox styled by `v2_theme_alert_dialog`, as it is today. The checkbox still shows the inverse of `showAdblockWarning` and writes the inverse back on change. The dismiss helper still does nothing when no fragment carries `DIALOG_TAG`.

The same cleanup belongs in the sibling dialogs so the whole set reads the same way. `DialogRestartPhone` and `OverlayWarningDialog` need the same builder renames, and `OverlayWarningDialog` also needs `show`. In `NoSavingsInfoDialog` the override itself becomes `onCreateDialog`, its casts use `DialogFragment`, and it uses `setView` with a layout id. `XposedWarningDialog` needs `findFragmentByTag` and `show` in its show helpers. Any other caller still using the short names needs a look too.

A test should check several things. Dismissing with no dialog present should be harmless. The built dialog should carry the adblock title, message and checkbox. Toggling the checkbox should flip the preference inversely. The negative button should open the help page and dismiss, and the positive button should only dismiss. When `ApplicationManager.getInstance()` returns null, the check should report the app as not installed.